Attendees have no in-app way to see their travel documents, such as flight and hotel details, for the selected event. Links to nx://travelData currently go nowhere. That URL should open a list of the attendee's documents, and each document should open to show its fields. Separately, nx://notes should open the newer notes screen.

In UrlMap, routes are registered through mapUrlToFragmentClassName, which pairs an nx:// URL with a fragment class name. There is no entry for nx://travelData, so that URL has no fragment behind it. nx://notes still points at MyNotesListFragment, but the notes screen is moving to MyNotesRecyclerFragment. That class has to exist under that exact name, or the route will break when it resolves. I need to confirm this.

The new TravelDataFragment handles both the document list and a single document. It reads an optional "oid" argument, and when that is present it appends it to the attachments provider URI. This means one route, nx://travelData, with an optional oid, is enough, and I don't need a separate detail URL the way notes has nx://notesDetail. I still need to check how query parameters such as oid become fragment arguments, and how a class name is resolved to a class.

A test should cover several things. nx://travelData should resolve to TravelDataFragment, both with and without oid. nx://notes should resolve to the recycler fragment. The existing mappings next to these should stay unchanged.